The ViewCallback methods have names that do not say what they do. onEnabled shows or hides the title bar, onSize switches the tab menu, onPosition switches the step indicator, and onError sets the second step title. Anyone reading a view's attach and detach code is misled. The methods should be renamed after what they actually control, with no change in behaviour.

In ManagementCenterActivity, onEnabled(boolean) only toggles titleBar visibility. onSize sets the visibility of menuItems and selects a tab. onPosition does the same for stepsLayout and a step. onError just sets the text of step2Button. Callers such as ModifyPasswordView call onEnabled(true) on attach and onEnabled(false) on detach. From those names the code reads as if it were enabling the view or reporting an error. I'll rename them in the ViewCallback interface to onTitleBar(boolean shown), onTabs, onSteps and onSecondTitle. Renaming is better than adding thin aliases next to the old names, because aliases would keep both vocabularies alive.

Because the interface signatures change, every implementer and caller has to change at once. That includes ModifyPasswordView, BindResultView, TermsView, AccountManageView, LoginView, CustomerServiceView, BBSView, BindPhoneView and the activity. Other implementers probably exist and still need a look. Comments that say "disables" or "back is enabled" need rewording too. No tests are needed beyond compilation. Attach and detach pairs other than LoginView's should still show and then hide the title bar.